Grayscale conversion in EffectUtils builds its own bitmap, paint and canvas to apply a colour filter, duplicating filter-drawing logic kept elsewhere. It should share that common path so every colour-filter effect behaves the same and is maintained in one place.

Right now toGrayScale creates an ARGB_8888 bitmap the size of src and a ColorMatrix with saturation set to 0. It wraps that matrix in a ColorMatrixColorFilter on a Paint and draws src through a Canvas onto the new bitmap. The sibling BitmapUtil in the same package already imports ColorFilter and Paint, so it probably holds a general helper for drawing a bitmap through a filter. That makes the hand-rolled canvas code here redundant. I keep the saturation matrix local and pass only the filter. The Canvas and Paint imports can then go.

I still need to check that the helper creates an output of the same width and height in ARGB_8888, and that it leaves src untouched, so callers see no difference. A test should convert a small coloured bitmap, then check that the size is kept, that each pixel's red, green and blue come out equal, and that the source pixels are unchanged.